The push notification dialog looks wrong. Behind the dialog, the hosting activity draws a title bar of its own, so a stray title shows on screen next to the dialog's real heading. The dialog itself should read as a single card: the title at the top, then the message, then the buttons. The close control should be a readable "close" label, not an icon. This is the first thing users see when they tap a push, so it should look clean in both the text-only layout and the cover-image layout.

PushDialogActivity extends BaseActivity and runs under a Dialog-style theme. Its onCreate goes straight to super.onCreate, so the theme's window title is left on. The activity's own window then shows a title on top of the AlertDialog it opens, which already carries its own title, message and buttons. In both push layouts, the default one and the cover one, the close control under the id leave is an ImageButton, so users see an icon where they should see a word.

For the stray title, I want the activity window to have no title feature at all. Setting the activity's title to an empty string would hide the text but probably keep the empty bar. Changing the theme would reach every activity that shares it. So in onCreate I call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, because a window feature has to be requested before any content is attached. That keeps the fix local to this one activity, and a short comment records why.

For the close control, leave becomes a TextView holding the close string in both layouts, which turns the generated binding fields from ImageButton into TextView. Any code that casts leave to ImageButton or sets an image on it will break and still needs a look. Click handling should carry on unchanged because it goes through View. The card look depends on layout_bg having a background drawable, and the layouts need to keep textTitle above textMessage and textMessage above btn_check.

The tests need a helper that builds the dialog the way a real push does. It settles the existing test setup, then starts PushDialogActivity with an intent carrying a PayloadData (opt "3", push_title "Weekly") under PAYLOADEXTRA, a "message" extra, and push_dialog_type set to NotificationUIBuilder.DEFAULT. It drives the activity through setup, idles the main looper so the dialog gets shown and laid out, and returns the activity together with ShadowAlertDialog.getLatestAlertDialog(). The default type covers the text-only layout. The cover layout shares the same close control, so checking one layout is probably enough.

The first test pins the card. It checks that layout_bg has a non-null background, and it compares the window y-coordinates from getLocationInWindow so that the title sits above the message and the message above btn_check. It also checks that leave is a TextView whose text equals the app's alert_close string. The second test walks every view under the activity's decor view and collects each TextView that is shown and has non-empty text, then asserts the list is empty. If the window title came back, it would surface there. An assertion that depends on layout positions only holds once the looper has run, which is why the helper idles it before returning.